The permission-loading code in ProductPermissionSetting no longer builds against the current permission models and LiveDataHolder, which now expose their data as Kotlin properties rather than Java-style getter methods. The permission fields it fills must come out exactly as before, with the same fallbacks when any part of the payload is missing. Callers should also be able to reach the singleton with property-style access from Kotlin, alongside the existing getInstance(), without a JVM signature clash. This matters because every screen gates features on these flags, and server-down handling reapplies them.

assignValues reads the stored payload from LiveDataHolder and walks deep chains like productPermissions?.getResidentPortal()?.getMyApartment()?.getMyApartmentPermissions()?.getMaintenance()?.getEnabled(), falling back to mDefaultValue, "", or false when any link is null. Fields it does not assign, such as isServerDown and hasCommunityChildren, keep their earlier values. The sync and async repositories call assignValues and then mark the server down before going to the dashboard. None of that logic needs to change. What has changed is the shape of the things it reads.

The model classes and LiveDataHolder probably now declare their members as Kotlin properties. Kotlin does not let me call getResidentPay() or getEnabled() on a Kotlin property, so every chain has to move to property syntax: residentPay, leasePermissions, oneTimePayment, enabled, and so on. The same pattern shows up elsewhere. Callers now write isServerDown = true instead of setServerDown(true), and isChecked instead of checked. A few members go the other way. getThirdPartyValue() on the concierge services and parseChangeUnitTo()/parseChangeResidentPortalTo() stay as function calls. The documents' important-links text has to be called as getChangeImportantLinksToValue(), because it is probably a plain function now and property syntax no longer resolves. isChatbotEnabled becomes a property read instead of a call. LiveDataHolder.getInstance().mProductPermissions?.getProductPermissions() becomes LiveDataHolder.instance.mProductPermissions?.productPermissions.

I could leave the chains alone and add Java-style getters back onto every model. That would double the surface of dozens of classes just to keep one file's old call style, so I'll adapt this file to the models instead.

For the singleton I want a Kotlin-friendly instance property in the companion next to getInstance(). If I declare it plainly, its JVM getter would be named getInstance and clash with the existing function. Annotating the getter with @JvmName("instance") avoids that. The property just delegates to getInstance(), so both routes return the same lazily created object. Other files already use the same trick for estimatedChargeView, cardTypeIdValue and linkTokenString. The repositories still call getInstance(), which keeps working.

The edge cases are about preserving semantics exactly. Each assignment must keep its own fallback. Most booleans fall back to mDefaultValue. The amenity bypass, HomeBody contract, resident pulse, HomeBody banner and MFA flags fall back to false. The URLs, Plaid keys and rename strings fall back to "". mChangeMyApartmentTo must stay nullable with no fallback, since getMyApartmentTitleName treats null and empty alike. Partnered service must still mirror the concierge services' enabled flag. A null productPermissions must still collapse everything to defaults rather than throw. I should check that each property name maps to the same JSON field the old getter read. The moveInChecklist, secondaryMenu and entrataGenerativeAi lines already used property syntax and stay as they are. The other repositories and helpers need the same kind of adjustment, and any Java callers should be checked against the new @JvmName getters.

A test should load a full payload into LiveDataHolder, call assignValues, and assert every flag and string, including the partnered service URL and the important-links text. It should also run with no payload and check each field's fallback, with mChangeMyApartmentTo left null. It should call assignValues after setting isServerDown and confirm that flag survives. Finally, it should check that instance and getInstance() return the same object.